The email-code form in `EmailCodeForm` works, but some of its local names mislead anyone reading it. The value that holds the problem currently being displayed is called `demands`, and the flag that reflects `Nearleaf.still` is called `quickMotion`, which suggests the opposite of "still". The surrounding comments already talk about the shown problem and about still motion, so the names and the prose disagree. Please rename these locals so they say what they hold and match the comments. Behaviour must stay exactly the same, including how cooldowns, the wrong-code shake and focus work.

Two locals in `EmailCodeForm` carry names that no longer fit. `demands` is set to null once `codeEdited` is true and to `problem` otherwise. It feeds `AccountProblemText` and the wrong-code flag passed to `CodeLetter`, so it is really the problem as currently shown. `quickMotion` is read straight from `Nearleaf.still`. It gates the shake launch, snaps `shake` back to 1 in a `LaunchedEffect`, decides whether `formOpen` waits on `flight.phase` or only on `step.working`, and drives the `checking` state of `CodeButton`. The comments around it already say "Under still motion", so `quickMotion` reads as the reverse of its meaning. Someone skimming `if (!quickMotion)` would likely take the shake to run only in slow mode, which is wrong.

I'll rename `demands` to `shownProblem` and `quickMotion` to `still`, so the name matches its source and the comments. I'm renaming rather than inverting, because flipping the meaning would mean negating every use site and would risk a logic slip in `formOpen` or `checking`. The comment that contrasts `step.problem` with the shown value gets the new name too, since it stresses that `cooling` uses `blockedFor(step.problem, sync.clock)` on purpose. That is why editing the code does not lift a cooldown.

Nothing else in this file should move. The `LaunchedEffect` key changes name only, so it still restarts whenever `Nearleaf.still` changes. `still` doesn't clash with anything else in scope here, but I'll check that the function body has no other `still` binding. The same kind of tidying is happening elsewhere, for example in the tile cache, where `from` becomes `lines`, `toomanytiles` becomes `tooManyTiles`, and a literal 2048f gives way to `HALF_BOARD`. Those are separate edits, though.

No new test is strictly needed, since this is a pure rename, but the existing behaviour is worth pinning. With still motion on, the form opens as soon as `step.working` is false, and the button shows checking while a check runs. With still motion off, a wrong code triggers the shake and a long-press haptic. After the user edits the code, the problem text and wrong-code styling disappear while the cooldown still blocks the button.